The almanac model class is called Almanac2. That name gives no hint of what one object holds, and it suggests an older "Almanac" that someone might go looking for. Please rename it to something that says it is a single almanac value from the feed. Behaviour must not change, and every use across parsing, the service and the cache writer has to follow the rename.

Almanac2 holds one almanac value from the XML feed: a numeric type (-1 until it is known), a float value and a UTC date. The "2" suffix says nothing about that. I am renaming the class to AlmanacEntry, because each object is one row or element of the almanac and not the whole almanac. I am not choosing plain "Almanac", since that reads like the collection, and GarvilorAlmanacHandler already builds lists of these objects. The class is moved in place, keeping its fields and javadoc, so only the name changes.

Every reference has to follow. In the cache writer, insertAlmanacs takes a List of entries and loops over them. Its null-list and missing type/code checks, and the delete of old rows, stay as they are. The SAX handler's list, its current element and getAlmanacs change, and so does the almanac list in GarvilorService. I should probably grep for any other references, such as tests or adapters, before finishing. Nothing behavioural changes, so a compile plus the existing almanac parsing and insert tests should be enough. A handler test could assert that getAlmanacs returns AlmanacEntry objects.